Several local variable names in the archive export and import code are misleading. The ZXXM in-volume export builds its row in a variable named as if it were the ZX export. The doc services hold an existing record in a variable called `insert`. The controller's category label is called a box name. Other names are similarly off. This is a rename only, so readers stop being misled, and behaviour must stay exactly the same.

In `ZXXMInVolumeExport.convertFormat` the code builds a new `ZXXMInVolumeExport` and stores it in `zxInVolume`. It then assigns id, fileDate, pages, remark, title, underTaker and wordNum directly from the `ArchiveFileInfo`. The name suggests the ZX export, which is a separate class (`ZXInVolumeExport`), so someone skimming the two could mix them up. I'm renaming it to `zxxmInVolume` to match the class. The field assignments, the comments about the 序号 column showing the id, and underTaker having no column all stay as they are.

The same sweep covers other names. In the digital and non-digital doc services, `insert` holds the first matched record, and only its id is taken before an update, so it becomes `existing`. In the controller, the value `boxName` is a category label ("文书", "基建", …) used to build the sheet name, so it becomes `categoryName`. `leve` holds the Redis list of used numbers, so it becomes `usedNums`. `map`/`fileNumMap` in the category service are lists, so they become `yearGroups`/`fileNumGroups`. `writFileModels` is used for contract and media models too, so it becomes `fileModels`. Everything is local, so no callers are affected. There is no new behaviour to test. The existing export and import tests should still pass, and the output, such as sheet names, should be unchanged.